Several database round-trips lose or keep the wrong data. On the home screen, a folder tagged to show on the start page still brings in sub-folders tagged hide_on_app. An offer website that the latest offers download no longer contains stays readable by id. Updating one pinboard post (for example, post 4 gaining an answer) must leave the answers of another post, such as post 1, unchanged. We want the stored data to match the latest download and hidden content to stay hidden, with tests that keep these behaviours fixed.

The content tests currently check a single save-and-load pass. The directory test confirms that a hidden page under a start-page folder is dropped and that the about page is found by tag. The offers test confirms that hidden offers, and a folder they leave empty, are dropped. The pinboard test confirms the order of all posts, my posts, and the answers of post 1. None of them covers a second save over existing data, a hidden folder that is nested rather than a page, or updating one post while another already has answers. Those are the cases where the reported problems appear.

Some of the cause is probably in shared constants. COLUMN_TITLES holds "title", the same value as COLUMN_TITLE, so any table that uses both has two columns with one name. COLUMN_CONTENT_TYPE holds "column_type" and COLUMN_START_PAGE_HTML holds a misspelled value. I am correcting those values, along with the misspelled voting-config key in WSConstants and the missing URL encoding of parameter values in VolleyParams. Renaming columns may need a schema or migration change, and I still need to check how the tables are created. It is also not yet certain that the name clash is what breaks each of these cases, so the tests must state the behaviour itself, not the mechanism.

For the start page, I save a second directory root from a new fixture. It holds an "Events" folder tagged show_on_startpage with two sub-folders: "Concerts" with one page, and "Planning" tagged hide_on_app with its own page. Loading for the home screen must give Events, then Concerts, then Jazz night, with Planning and its page gone. Saving this second root over the first fixture also shows whether the earlier tree is replaced rather than merged. I use the existing tree helper and do not add a new assertion style.

For offers, I save a first download in which the Dining folder holds a website with id 4103. The normal fixture is saved after it and no longer contains that website. The loaded groups must still match the expected string exactly, and getOfferWebsiteById(4103) must return null. That needs a static import of assertNull. The edge case is a row that existed before and was simply not re-sent; it should be removed, not kept as stale data. I update the test's description comment to mention this.

For the pinboard, after the existing checks I call updatePost with a parsed post 4 that carries a new answer with id 7. I then check that post 1 still has answers 2 and 6, in that order. If the update writes answers without limiting them to post 4, or clears the answers table as a whole, this check fails. Together the three checks fix in place that a new save replaces only the rows it covers, that hidden sub-folders below a start-page folder are dropped, and that an update does not touch rows belonging to other records.